The list dialog loses its state when Android recreates it, for example after screen rotation or process death. The title and items come back empty, and tapping an item can crash the app. The dialog should survive recreation without crashing.

The static factory in DialogFragmentHelper creates a ListDialogFragment, assigns title, items and listener directly to instance fields, and then shows it. When the framework restores the fragment, it builds a new instance through the no-arg constructor. None of those fields get set again. onCreateDialog then builds an AlertDialog with a null title and null items, and the click lambda calls listener.onSelect on a null listener.

The usual fix for plain data is the arguments Bundle, because the framework keeps it across recreation. So I put title and items into the fragment's arguments in the factory. In onCreateDialog I read them back when getArguments() is non-null, and fall back to the fields otherwise. The listener is a callback object and cannot go into a Bundle. For now I guard the click with a null check, so a recreated dialog simply ignores selections instead of crashing. Reconnecting the listener after recreation probably needs a separate approach, such as the host implementing an interface, and callers still need a look. A test should recreate the fragment and check that the title and items are still there, and that tapping an item with no listener does not throw.